The correction editor composable, CorrectionEditor, takes its modifier as an opaque type named xra. It tags itself through an unclear helper, androidx.compose.ui.platform.a.a. Anyone reading or calling it cannot tell that the parameter is an ordinary Compose Modifier, or that the helper call attaches the "correctionEditor" test tag. The same naming is being cleaned up across the chat UI, banner and correct-yourself screens. This file should follow suit. The signature and locals should speak in standard Compose types and test-tag calls, and behaviour should stay exactly the same.

Today CorrectionEditor declares its modifier parameter as xra. It holds the chosen value in a local resolvedModifier of that type. When it builds the editor, it wraps that modifier with androidx.compose.ui.platform.a.a(resolvedModifier, "correctionEditor"). That is a call that tags the modifier with a string, which is what testTag does. The dirty-bit logic around it is unaffected. The modifier's pair is always forced to 24576, the 74899 mask gates shouldExecute, and the (dirty & 896) == 256 check for onSend, together with changed(correctionEditorState), still decides sendChanged. None of that depends on the type's name, so I can leave it alone.

I'm renaming things, not changing behaviour. I'll import androidx.compose.ui.Modifier and use it for the parameter, for resolvedModifier and for taggedModifier. I'll also swap the tagging call for androidx.compose.ui.platform.TestTagKt.testTag with the same "correctionEditor" string. The sibling files are getting the same treatment: ChatUiUtils' TextLabel family, CheckListBannerKt and CorrectYourselfScreens. So I'm matching their pattern rather than adding a local alias or wrapper, which would just keep the unclear name alive. The other unclear types here, oe8 and the state types, I leave as they are, since I can't say for sure what they stand for.

The main risk is at call sites. Anything passing a value typed xra into CorrectionEditor has to agree with Modifier now. So I need to check every caller still compiles, probably the screen that hosts the editor and any previews. I also need to confirm that testTag takes the same arguments the old helper did, a modifier and a string. A test should render CorrectionEditor in the Success state and find a node tagged "correctionEditor". It should also check that a caller-supplied modifier is still applied, and that the Undefined, Loading and Error branches render as before.